Editing an existing attribute in the repository admin's attributes page only lets me rename it or change its description. Its preset valid values cannot be removed, so an attribute that was once restricted stays restricted for good. Editing should offer a way to clear those preset values, leaving the attribute unrestricted.

In `Attributes`, the edit branch of `doCreateNewAttribute` calls `typeManager.updateAttribute` with the new name and description and then stops. The valid settings stay attached to the attribute. Adding values is handled separately through `addAttributeSettings`. Nothing in the edit path ever removes values. I add a clear option to the page. When its value parses as true via `Boolean.valueOf`, I pass the attribute's current `getValidSettings()` to `typeManager.deleteAttributes` after the update. I reuse the type manager's existing deletion call rather than write a removal routine in the page. Only this edit branch changes; the create path stays as it is. The form also needs a field with a getter and setter that backs `getClearAttributeValues`.

One edge case is an attribute that already has no settings. I still need to check that `deleteAttributes` accepts an empty array. The test creates an attribute with preset values "matt" and "gloss". It edits that attribute with the clear option on and no new values, then reloads the list. It asserts that the attribute's valid settings now have length zero.